The generated-style deserializers in the data layer, including InviterRulesListDataSerializer, cast every result of decodeNullableSerializableElement to its type: String, Double, Integer. The casts are redundant, since the element serializer already fixes the type. They clutter the code and hide what the decode calls do. Remove these redundant casts across the serializers, and leave decoding behaviour exactly as it is.

In this file, the deserialize loop branches on decodeElementIndex. Index 0 reads str, 1 reads str2, 2 reads str3 and 3 reads d, each through decodeNullableSerializableElement with StringSerializer.INSTANCE or DoubleSerializer.INSTANCE. The current value is passed back in, and the matching bit (1, 2, 4, 8) is set in i. Any other index throws UnknownFieldException. Every call result is wrapped in an explicit (String) or (Double) cast. The method is probably generic in the serializer's type parameter, so the return type already matches the target variable and the cast adds nothing. Still, I should confirm the signature in the project so that dropping the casts still compiles without unchecked warnings.

The fix is to drop the cast and keep everything else the same: element indices, serializers, previous-value arguments, bitmask updates and the unknown-index throw. I am not restructuring the nested if/else into a switch, even though some of the other serializers use one. Keeping the control flow intact keeps the edit obviously behaviour-neutral. The same cleanup applies to WinnersDataSerializer, InviterRulesDataSerializer, PayTypeDataSerializer and the other files with this pattern, including the Integer casts. A round-trip test should pin this down. It should cover all fields present, nulls, a repeated key where the last value wins, and an out-of-range index still raising UnknownFieldException.